The view-binding class for the photo share screen keeps its three share buttons (friend circle, QQ, WeChat) in private fields with opaque names such as view7f090079. Nothing in those names says which button each one holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want each field named after the view it holds, so the wiring is readable at a glance. Click handling and listener cleanup on unbind must behave exactly as they do now. The other screens' binding classes should follow the same convention.

Right now the constructor looks up aps_iv_share_friend, aps_iv_share_qq and aps_iv_share_wx with Utils.findRequiredView. It stores each one in view7f090079, view7f09007a and view7f09007b in that order, then attaches a DebouncingOnClickListener that calls sharePYQOnClicked, shareQQOnClicked or shareWXOnClicked. On unbind, each field gets a null click listener and is then set to null itself, so the views stop holding the anonymous classes that reference the activity. The only way to match a field to a button is to trace the assignment back to the lookup. That is the readability problem.

I'll rename the fields apsIvShareFriendView, apsIvShareQqView and apsIvShareWxView, taking each name from the R.id it is looked up by. I could name them after the handler methods instead, something like pyqView. But the id is what both the lookup and the unbind are really about, and it stays correct even if a handler is renamed. The other binding classes I'm touching use the same id-plus-View pattern: imgBackView in VideoPlayActivity_ViewBinding, pubTitleBackView in SignSetting_ViewBinding, the cb* fields in WaterMarkerActivity_ViewBinding, and the menu* fields in SettingActivity_ViewBinding. These fields are private to the binding class, so they can't collide with target fields like apsTvHome. Every assignment and every unbind use has to be renamed together, or the code won't compile. Nothing else in the logic changes. The lookup order, the listener bodies and the clearing order in unbind all stay as they are.

Since this is a pure rename, a test should pin down the behaviour rather than the names. Binding the activity and clicking each share button should call the matching share method, and only once per debounced click. After unbind, all three buttons should report no click listeners, and the binding's references should be cleared. I'll also check that the comments about the decor view as the search root and about debouncing still sit next to the code they describe.